When the year or month changes in the day picker, the day wheel's maximum is taken from a separate day-counting helper and not from the picker's own calendar type. The maximum should be the month length that the active calendar system gives for the selected year and month. That way the day wheel always matches the calendar being shown.

In TimeOrDayPickerListener, the branch for the day picker reads the year and month from yearPicker and monthPicker. It then sets dayPicker's maximum from dayPickerView.dayCounter.getDaysInMonth(value, value2). After that it re-applies a PickerFormatter2(8) formatter and invalidates the wheel. The day count therefore depends on dayCounter, which can be a different source from the calendarType the rest of the view probably uses. I want the month length to come from that one source, so I am switching the call to dayPickerView.calendarType.getMonthLength(value, value2) with the same year and month arguments.

The formatter and invalidate steps stay as they are. Other parts of the project are being renamed at the same time, so I still need to confirm that calendarType is a reachable field on the day picker view. I also need to check whether dayCounter has any other users before deciding what to do with it. A test should pin down that the day maximum follows the calendar type's month length for short months and for leap-year variations.